The help screen no longer builds now that the session's names have moved to new terms: the registration check, the reference to the main canvas, and that canvas's destination screen. It should compile and behave exactly as before. The registration state is still read once, and OK still returns to the main canvas's destination screen.

Today HelpCanvas reads the registration state once in its constructor through session.isUnregistered(), so a later registration does not change an existing canvas. On OK it reaches through session.mainCanvas.wakeup, makes that screen current and calls show() on it. The session has been renamed around it. DzMidlet now uses isLocked() and stores the main canvas in session.callback. MainCanvas also calls isLocked() where it used to call isUnregistered(). So my job is to follow those renames, not to change behaviour. I keep the read-once semantics and the comment that explains them, and I refer to the return screen as callback.destinationForm.

The edge case is unchanged: OK still depends on DzMidlet.cont() having set session.callback before the help screen is used. Otherwise it throws a null dereference. I still need to check that callback's declared type exposes destinationForm as the former wakeup field. A test should check that a locked session yields the unregistered flag, and that OK sets the destination form current and shows it.